When a project shows the guide on the questionnaire list, every page that is loaded by scrolling gets its own guide row, inserted after that page's first item. The guide should appear once, on the first page only. Also, if a load-more request comes back with a non-200 status or null data, the page number is still advanced, so the next scroll skips a page. Finally, list requests keep running after the screen is closed and can touch a dead view. The list should show one guide, page correctly, and stop work when the screen goes away.

Right now loadEvalList handles a successful reply by building a placeholder TestItemBean and, whenever isShowGuide is 1, inserting it at index 1 of the returned children before calling mAdapter.addAll. The method already takes an isRefresh flag, and onLoadMore increments mCurPage before calling loadEvalList(false). The guide check ignores that flag, so each appended page gets another placeholder row. The fix is to require isRefresh as well. It is tempting to ask the adapter whether a guide row already exists, but the refresh/load-more distinction already says which page this is, so the flag is enough. Guarding on isRefresh also avoids the index-1 insertion on a short later page. The first page still relies on the list having at least one child, as the nearby comment says.

For paging, onLoadMore moves the counter forward before the request starts. On a non-200 status or null data, the else branch only shows "没有发现题目" and leaves the list and the no-more state alone. The counter therefore stays ahead, and the next scroll asks for the page after the one that failed. In that branch I step mCurPage back when !isRefresh. A refresh resets the counter anyway, so it needs nothing. The error path behaves differently: it calls setNoMore(true), so load-more stays off until a refresh resets the page. I leave that path as it is and only update the comment in onLoadMore to describe both cases.

The subscription also outlives the activity. I keep a CompositeDisposable field, add the subscribe result to it, and clear it in onDestroy before calling super. I use clear rather than dispose. Either works for a field that is never reused, and clear is the lighter choice.

The test should start from a project with is_show_guide set and enough questionnaires to need a second page. The first load should show the five groups plus one guide row, six items. After scrolling past the end, the count should go to seven: one new questionnaire and no second guide.